The bus-object cookie merge in VbkBusObject still appends a previously stored pair whenever its exact text is absent from the new header. A stale value for a cookie name the new header already sets then gets added, so the header carries duplicate names. It should skip stored pairs by name too, the way the home model's merge already does.

HomeModel's cookie merge already drops an old pair when the new cookie contains its text or when hasCookieName finds a pair with the same name. hasCookieName takes the part before the first "=", trims it, and compares it against the trimmed name of each ";"-separated entry. VbkBusObject repeats the merge but checks only newCookie.contains, in both the single-pair branch and the split-on-";" loop. So an old "token=abc" survives next to a new "token=xyz". I'm making hasCookieName public rather than copying it into VbkBusObject, so the two merges share one rule and cannot drift apart. I'll also tidy a wrapped comment, and update the comment in VbkBusObject to say "text or name".

Edge cases: a pair with no "=" gets its whole trimmed text used as the name. A leading space after ";" is trimmed on both sides. A test should feed new "a=1;b=2" with stored "b=9;c=3" through both paths. The result should be "a=1;b=2;c=3", new pairs should stay first, and a single stored pair with a duplicate name should be dropped. Separately, jumpParams parsing switches to optString, which probably stops a null opt result from throwing when the key is missing.